When reloading a program on the material test screen fails, nothing happens. The progress indicator stays up, and the user gets no error and no way to retry. A failed reload should hide the progress, show an error and let the user try the reload again.

Right now the reload in ProgramMaterialTestPresenter passes ProgramMaterialTestPresenterReloadTestClosure3 as the onError handler. Its invoke is empty, so the error is swallowed. onStart has already called view.fadeInProgress(), and whether ProgramMaterialTestPresenterReloadTestClosure4 in onCompleted clears that still needs a look. Either way the user is never told the reload failed.

The handler gets no view today, so I'll give it a constructor parameter holding the presenter and pass `this` at the onError call site. On error it will call view.showEmpty(), view.showLoadAnswersError() and view.fadeOutProgress(). I'm reusing the existing load-answers error state rather than adding a new view method, because that state probably already offers a reload action. If onCompleted also runs after an error, I need to check it doesn't undo this state. A test should check that a reload error leads to those three view calls and that success still calls loadTest().